On the fee-replacement screen, reloading the quote while a replacement is still being prepared does not stop that preparation. The old preparation can finish later and store a transaction and summary that belong to the discarded quote. If it is interrupted, it shows as an ordinary failure. The fiat amounts in the replacement summary can also come from prices loaded long ago. A re-quote should fully cancel any in-flight preparation without showing an error, and the summary should only use recent prices.

Right now `load()` cancels `loadJob` and clears `prepared`. The coroutine that prepares the replacement is launched without keeping a handle, so `load()` cannot reach it. If `service.prepareReplacement` returns after a re-quote, the coroutine assigns `prepared`, updates the state with the summary and may even call `proceed()`. That undoes the guarantee the comment in `load()` describes. Cancelling alone would not be enough either. The single `catch (e: Exception)` also catches `CancellationException`, so a cancelled preparation would run `onPrepareFailed` and show a failure over the fresh LOADING phase.

I'll keep the launched job in a `prepareJob` field and cancel it in `load()` next to `loadJob`. Inside the coroutine I'll call `ensureActive()` right after `prepareReplacement` returns and before touching `prepared`. The service call may not be cooperative and could return normally after cancellation. In that case this check is what actually stops the stale result. I'll rethrow `CancellationException` before the general catch, so cancellation ends the coroutine quietly instead of turning into a wallet error. I'll use the `java.util.concurrent` one that is already imported, which kotlinx aliases. A cancel that lands after `ensureActive()` but before the state update is not a concern, because the main dispatcher runs that stretch without suspending.

For prices, `sendPrices()` already drops prices in another fiat or from a failed load. I'll also limit them to the last ten minutes with `since(clock.nowMillis() - 10L * 60_000L)`. I still need to check exactly how `since` treats entries older than the cutoff. Tests should cover a few cases. A re-quote during PREPARING should leave `prepared` null, show no failure and never call `proceed()`, even when the service returns late. Prices older than ten minutes should not appear in the summary.